When a SEG-Y header file is given, the exporter copies that file's whole 3600-byte header into the output, binary part included. The binary values (sample count, interval, format code) can then describe the source file rather than the IEEE-float data being written. Only the 3200-byte text header should be taken from the source.

Today, after filling the first 3200 bytes of fileHeader with 0x40, the exporter copies 3600 bytes from source.fileHeader whenever source.isFileOK(). That overwrites bytes 3200 to 3599, the binary file header, with the source's values. The class comment promises IEEE float samples, but a source written with another sample format, sample count or interval would leave its own values there. Readers of the output would then misinterpret the traces. The fix is to copy only the 3200-byte text header and let the exporter keep its own binary header. I also correct the class comment so it says the text header is what comes from headerFile.

I still need to check that writeFileHeader, or whatever fills bytes 3200 onward, really sets the format code, sample count and interval. Copying the text header alone only helps if it does. A test should export with a header file whose binary header differs, for example in format code or sample count. It should then check that the output's text header matches the source byte for byte and that its binary header holds the exporter's own values. A second case without a header file should give a text header of 0x40 bytes.